The auto-play thread misbehaves in two cases. If it is interrupted while waiting, it logs the interrupt and keeps polling instead of stopping. If the playback position has not changed, nothing launches, yet auto-play stays switched off. Interrupts should end the thread without starting playback, and auto-play should be restored whenever no launch happens.

In PlayThread.run, the loop polls while BasePlayer.isAutoPlay() is false. Each pass posts a ShowContainerTask to the fragment's handler and sleeps 50 ms. The catch only prints the stack trace, so an interrupt cannot stop the thread. It keeps posting show tasks and can still go on to start playback later. Returning from the catch is the simplest fix. Setting a flag and breaking out would still reach the launch code below, so I avoid that. The comment above the loop needs to say that an interrupt now ends the thread.

Further down, the launch branch calls BasePlayer.setAutoPlay(false) before checking PlaybackPosition.getInstance().isPositionChanged(). When that check is false, no activity starts, but auto-play stays off, which probably leaves later polling stuck. I'll add an else branch that calls setAutoPlay(true) and update the comment to match. A test should pin down two things. An interrupt during sleep should stop the thread with no startActivity call. An unchanged position should leave isAutoPlay() true.